The text-box listener interfaces are confusing to use. The text-changed callback is named onTextChanged2 for no clear reason. The cancel callback's parameter is called index even though it receives the view's id. The layout code in TextBoxList uses the bare -2 constants instead of named layout values. Clean these up so the callbacks and the layout read as what they mean, with no change in behaviour.

Today TextBoxView reports edits through OnTextChangedListener.onTextChanged2, passing getId() and the whole text after every edit. It reports cancel-icon clicks through OnCancelListener.onCancel(int index), even though getId() is what gets passed, which is why a comment has to explain that the "index" is really the id. I will rename the callback to onTextChanged and the parameter to id, and drop the explanatory comment, since the name now says it. The rename breaks every implementer. TextBoxList overrides onTextChanged2 and mentions it in the comment in its cancel path, so both have to follow. TextDialogFragment's lambda names its first argument length, which is misleading because that argument is the id; it is unused there, so an underscore fits. Any other implementers elsewhere in the project still need a look.

In TextBoxList, RelativeLayout.LayoutParams(-2, -2) is really WRAP_CONTENT on both axes. I will spell it as ViewGroup.LayoutParams.WRAP_CONTENT, which may need an import. None of this changes behaviour. A test should confirm two things: editing a box, or clearing the last remaining box, still reaches the listener with the right id and text, and the first row's cancel view still toggles with its text.